The compound (kompaun) screen's fragment has several small redundancies that make it harder to read. A database handle is declared null and then assigned on the next line, in onCreateView and again inside the per-element loop. A Date is kept in a temporary only to be formatted once. In two places a fresh "dd/MM/yyyy" formatter is built just to format the offer expiry date, though a formatter for that pattern probably already exists. I want this tidied so the code is shorter and clearer, with no change to behaviour, queries or displayed dates.

Today onCreateView declares sampleDB as null and opens SKM.sqlite on the next line. The JSON loop does the same thing for each array element, with its own local sampleDB. The null is never read, so the split adds nothing. I can fold each into one declaration with an initializer. The open call, the database name and the comments about when the handle is closed stay exactly as they are. The only change is the declaration.

The year used in the number prefix comes from formatting a Date stored in pdf_date. Nothing else reads pdf_date, so I can pass new Date() straight to pda_df.format. The result in pda_year is the same.

The bigger item is the expiry date, theDateTamat. It is built in two places. The first is the initial computation, where the calendar is moved forward 14 days. The second is inside a later handler that recomputes the date and writes it to DateTamatTextView and the kompaunTamatTawaran app variable. Both build a new SimpleDateFormat("dd/MM/yyyy") as df2. I would rather reuse the existing dfD than keep a third copy of the pattern. Before relying on it, I need to check two things. First, that dfD is really built with exactly "dd/MM/yyyy". Second, that it is in scope at both sites. The second site sits in an inner listener, so dfD has to be a field, or an effectively final local the listener can capture. If the pattern differed even slightly, the displayed date and the stored app value would change. That value is probably read by other screens.

Sharing one SimpleDateFormat instance raises a thread-safety question. These calls probably all run on the UI thread, so reuse is fine there, but I should confirm the handler is not called from a background task. No other files need to change. A check should show that theDateTamat still appears as day/month/year, 14 days ahead, in the text view and in the app variable, both on first load and after the recompute. The generated number's year prefix should also stay the same.